On the Friends list, two things go wrong. If I scroll until the next page loads, switch away so the list is rebuilt, and come back, the rebuilt list does not start at its first rows. It still uses the paging window reached before. Also, if I type a new search while an earlier list request is still loading, the older reply can arrive after the list was emptied and fill it with results for the wrong search. The list should always start from the first page and show only results for the current search.

Today the fragment keeps `min` and `max` as instance fields. The search method resets them to 0 and 10, but `onCreateView` does not. It creates a fresh `arrayList` and adapter, yet keeps whatever window scrolling left behind. When the fragment instance is reused after a detach and attach, the first request after the view is rebuilt asks for a later page. The fix is to reset `min = 0; max = 10` in `onCreateView` next to the new list. Separately, both `friendsApiCall` overloads fire a fresh `AsyncHttpResponse` and forget it. A search clears `arrayList`, but any reply still in flight lands in the same callback and appends stale rows.

I could tag each reply with its search key and drop mismatches in the callback. Keeping a reference to the last list request and cancelling it at the start of a search is smaller and matches the blocked-friends fragment. Both overloads assign `list_response`, so a pending scroll-triggered page is cancelled as well. That is right, since its rows belong to the old list. The field is null before the first request, so the cancel needs a null check. I should confirm that `cancel()` on `AsyncHttpResponse` really keeps the callback from running. I also need to check whether a cancelled page request leaves `loading` in a state that stops later paging.

A test should mirror the blocked-list one. Load more than one page, scroll until the next page arrives, then detach and reattach the fragment. The list should refill with exactly the first page of 10. A second check would run a search while a request is pending and assert that only the new results appear.